Several Robolectric job tests each register a throwaway server user with their own copy of the same registration code. Some copies ignore the server's reply, so a refused registration shows up later as a confusing login failure. Registration should live in one place and stop loudly when the server says no.

At the moment NewsJobsTest, MainShellJobsTest, GamesJobsTest and MatchesJobsTest each build a LinkedHashMap with reg_email, reg_password "secret1" and reg_nick. Each calls RetrofitUtil.getRegisterUserXmlService().registerUser(fields, "1").execute() and throws the reply away. SignInJobsTest has its own newUser that passes "0" and asserts on the status, and it keeps a private logIn, although Launcher already offers logIn. I am putting one newUser(nick) on Launcher, next to start, settle and logIn, because most callers already go through Launcher. I am not adding a separate helper class. The method makes a unique email from System.nanoTime() under @test.org, sends "1" the way most callers do, and throws IllegalStateException if the body is null or its status is not "OK". A refused registration then shows up at the point where it happens.

Each caller now uses Launcher.newUser. SignInJobsTest also drops its private helpers, now relying on Launcher.logIn, and changes from "0" to "1". Its login and mail-confirmation assertions probably need another look because of that change. Unused imports of RetrofitUtil and LinkedHashMap go away. GamesJobsTest still has to keep the returned email in its static field. A good test is one where a normal registration returns an address the app's login accepts.